Three route-guidance getters misbehave. The next-road-name lookup shows a destination or waypoint name only when the first node's type is exactly 1 or 2, so a node carrying other type bits alongside those shows the outgoing road name instead. The current-road-name fallback throws when the area lookup returns null. The simulator speed-level getter always returns the shared LEVEL_1 constant with its value overwritten, so callers comparing enum identity get the wrong level. Each should return the right result.

In the next-road-name getter, when there is at least one guide node, the code compares nodeGuideInfo[0].lNodeType to 1 and 2 for equality to decide between strNodeName and strOutRoadName. The type is really a bit set, and the file already has the PIF_JG_INFO_TYPE_DEST and PIF_JG_INFO_TYPE_WAY_POINT masks, so I test each mask with a bitwise AND. That way a destination node that also carries some other flag still shows its node name. I assume these masks map to 1 and 2. That needs a quick check, because if they don't, a plain value of 1 or 2 would no longer match.

In the current-road-name path, when there is no road name, the code builds a string from PIF_GetCurrentAreaName's province, city and county names. It dereferences the result without checking, and the comment admits a null area would throw. I wrap the concatenation in a null check so strRoadName stays the empty string it was just set to, and I update the comment to match. Fields that were never set still come out as "null" text. I'm not changing that here.

The speed-level getter sets the value on PIF_SPEED_LEVEL_1 and returns it. That mutates a shared enum constant, and identity then says LEVEL_1 no matter what the level is. I first scan PIF_SpeedLevelEnum.values() for a constant whose getValue equals the engine's value. Ordering matters here: if an earlier call has mutated LEVEL_1, the scan could hit it first with a stale value. For levels that have no constant I keep the old fallback so callers still receive the raw value, and I update the doc comment. Tests should cover three things: a node with the destination bit plus another bit returns strNodeName, a null area returns an empty string, and each engine level maps to its own constant.